The colour-picker code is hard to follow because of its local variable names. In the wheel's colour function, a value named as a "saturation" is really the grey level at the centre of the wheel. In the routine that places the wheel and brightness markers, the channels are held in one-letter or cryptic names (a, b, mx, md), and a local "radius" hides the field of the same name. Rename these so the maths reads plainly and matches the comments, with no change to how colours are computed or where the markers land.

Right now colorAt blends each channel between a constant of 128 and a hue value, weighted by saturation, which is distance over (r - 2) capped at 0.9999. The constant is called defaultSaturation, but it is not a saturation at all. It is the grey value the wheel shows at its centre, where saturation is zero. Anyone reading that line next to the real saturation variable will mix the two up, so I want to name it centreGrey.

In updateColors the naming is worse. The channels are split into rgb with blue at index 0. Then a holds the largest channel, b the smallest, mx the index of the strongest channel and md the index of the second strongest. The comments already have to explain a as "Brightness a" and refer to "(2 - mx) thirds of a turn", which shows the names do not carry their meaning. I'll rename them to maxChannel, minChannel, strongest and second, and reword those comments to use the new names so they stay true.

The local double radius is the riskier one. It shadows the field radius, so the code has to write this.radius and plain radius side by side in the same expression, both in the distance formula and in the moveCircleMarker call. A reader can easily swap them, and a later edit that drops "this." would quietly change the wheel geometry. Calling the local distance removes the shadowing, and the field keeps its name because other code probably uses it. The earlier line that sets height to 2*(int)radius comes before the local is declared, so it already refers to the field and still does. Reusing the word distance here does not clash with the local of the same name in colorAt, because they are in separate methods.

I'm keeping this to renames and comment wording only. I could restructure the channel search or pull the angle maths into a helper, and the code almost invites it with its three small loops. But mixing a rename with logic changes makes review harder, and the inverse mapping from colour to angle and distance is delicate. The tie-breaking must stay exactly as it is: strongest starts at index 0 and only moves on a strict greater-than, and second is the first non-strongest index unless a later one is strictly larger. The guard that maxChannel must exceed minChannel before dividing also has to stay, since grey would otherwise divide by zero. The same goes for the maxChannel > 0 check before scaling to full brightness, which protects black.

Nothing outside this method needs to change, since every renamed symbol is local. I should still search the file for any leftover use of the old names, including in comments. A stray "radius" left inside the distance expression would still compile against the field and give a wrong result without any error.

A test should show that behaviour is unchanged. Selecting 0x402010 should still give selectedColor 0xff7f3f, as the comment says. A pure grey should put the circle marker at the centre. Any colour other than black whose smallest channel is 0 should land at radius - 2 from the centre along the expected angle. The brightness marker should sit at the top of the gradient for a largest channel of 255 and at the bottom for 0. Black with no earlier selection should fall back to white. Comparing marker coordinates before and after the rename for a handful of hues, including ties between channels, would pin this down.